The debug sheet's Clear action resets the validation model directly. Other app actions, such as the email fragment's send button, go through the shared app-context callback dispatcher. Clearing the validation log should be routed the same way, so that every UI action follows one dispatch path.

Right now DebugSheetContent builds its clearCallback as a lambda that calls emsValidation.reset() directly. That is one place that skips the AppContextCallback dispatcher, which has moved into app.dispatch. The other callers switch to that package alongside this work, and EmailFragment's send button now fires AppContextCallback(11, this).invoke(). To line the debug sheet up, I import app.dispatch.AppContextCallback and make the clear lambda construct AppContextCallback(10, emsValidation) and call execute().

This depends on UsbValidationModel implementing viewmodel.ViewModelAction. Its run() simply calls reset(), and its doc comment names this as callback kind 10. The dispatcher code itself still needs a look. I need to confirm that kind 10 really routes to the target's run(), and that execute() is the right entry point, given that EmailFragment uses invoke(). onClose stays as it is and only hides the sheet. A test should check that pressing clear ends up calling reset() on the model exactly once, and that close never does.